The push registration class is hard to read and maintain. Its reactive calls go through unclear names: a type d_2, a subscriber j_2, and single-letter methods b and c. It also depends on the API service type that the rest of the common service layer is moving away from. I want it to use the standard RxJava Observable/Subscriber vocabulary and the same API client as the other managers. Behaviour must not change: the client id is still uploaded once, an empty id is still sent when clearing, and the upload result is still recorded before subscribers see the response.

PushRegistrar gets a Context, an ApiService and an AccountManager by injection. In its constructor it subscribes to observeAccountChanges through .b(new j_2() {...}). It uploads the client id only when isClientIdUploaded() is false and the PushManager cid is not empty. clearClientId sends an empty string. requestUpload returns a d_2<BaseResponse> from pushService.setClientId and chains .c(UploadResultAction.create(this, clientId)). The comment there says the result is recorded when the response arrives, before subscribers see it. The names d_2, j_2, b and c are unclear on their own. The comment and the call sites show what they mean: an Observable, a Subscriber, subscribe, and a per-item side effect.

The rename has to keep those semantics exactly. So .c becomes doOnNext, not map or a step done inside the subscriber. That keeps the recording ahead of downstream onNext. .b becomes subscribe. The anonymous j_2 becomes a raw Subscriber, so I keep each overridden body as it is and avoid adding generics that would change the callback signatures. The injected service type becomes ApiClient in the field and the constructor. The same switch is happening in CommentManager and CollectedVideoManager, and AccountManager's constructor already takes an ApiClient. The Dagger graph therefore has to provide ApiClient. I still need to check that ApiClient exposes setClientId with the same (token, uid, clientId) parameters and returns Observable<BaseResponse>.

Other files move in step: the same import swap, and greenDAO query calls changing to queryBuilder/where/lt/orderDesc/limit/list. A test should check four things. UploadResultAction runs before a test subscriber receives the BaseResponse. No request is made when the id is already marked uploaded or when cid is empty. clearClientId sends "". An account change emitted by AccountManager still reaches the constructor's subscriber, which probably triggers the upload or clear path.